The activity callbacks import ResultCallback, PurchaseResult and ConsumerFile from several inconsistent package paths, and they override onResponse, onSuccess and onFailure under mixed names. These callbacks should all build against the current callback interface's package layout and method names, so the app compiles again and behaves the same way everywhere.

AddConsumerAccountCallback implements ResultCallback from sdk.core.api.callback and overrides onResponse and onFailure. Sibling callbacks use other paths (sdk.client.api.callbacks, api.client.core.callbacks) and even other method names (onSuccess). The interface they should all share is probably api.callback.ResultCallback, whose two methods are onResult and onError. Until every implementation matches, @Override will not compile. For this class, ResultCallback and PurchaseResult move to api.callback and api.model. ConsumerFile moves to sdk.api.core.model, the same path SelectPaymentPrePurchaseCallback uses.

Only the imports and the two method names change. Each body stays as it is: onResult still dismisses the progress dialog, and onError still returns ErrorDialogHelper.handleError's result. Anything that calls these methods directly by the old names, like ConsumerAccountsSignCallback calling its own onFailure, must be renamed too. The remaining callers still need a check. A compile of the whole module is the real test. A unit test could also check that onError hands off to ErrorDialogHelper.